Hourly forecast native ads can show the advertiser name next to the star rating. When a row is recycled and the new ad has a rating, the advertiser view keeps whatever visibility it had before. The rating and the advertiser should never show together. With a rating, the advertiser should be hidden.

In HourlyDetailAdapter's native ad binding, the no-rating branch hides the star rating view and then either shows the advertiser or sets it INVISIBLE. The rating branch sets the rating and makes the RatingBar VISIBLE, but it never touches the advertiser view. In a RecyclerView that means the view keeps the state left by the previous ad bound to that holder. So a row that first showed an advertiser can later show both the advertiser and a rating. The fix is to set the advertiser view INVISIBLE in the rating branch, not GONE. That matches how the no-rating branch hides a missing advertiser, so the layout space stays stable.

The comment above the check currently says the visibility is left untouched when a rating exists, so it has to change to say the advertiser is hidden. DailyForecastAdapter has the same logic and needs the same fix. A test should bind an ad with an advertiser and no rating, then rebind the same holder with a rated ad, and check that the advertiser view is INVISIBLE and the rating is VISIBLE.